The string resource holders in app.resources have names like PrimaryStringResources, StringResourcesSecondary and StringResources3. These names say nothing about what the holders contain, so finding a string means guessing. Each holder should be named for its content, and every call site across the app should be updated so the app still builds and shows the same text.

In MessageSender, the alert builds its OK button label from getString(PrimaryStringResources.ok). The title and message come from AlertStringResources, which already has a descriptive name. The holder types in app.resources are being renamed by content. The holder that supplies ok, cancel, proceed, confirmText and invoiceConfirmText is being called EventAndEmptyStateStrings. Here, the only work is to swap the import and the one reference. The ok entry keeps its name, so the label should resolve to the same string.

I am treating this as a pure rename and not moving entries between holders. Moving entries would change lookups and could break other callers. Since other files change along with this one, I still need to check that no leftover references to PrimaryStringResources remain anywhere and that the build compiles. A test would pin down that the dialog added by MessageSender still carries the same OK label, title and message text.